The server-selection click handler still uses the old series-detail and episode model types. The rest of the project now uses different types for the same data, so it no longer fits. Picking a server should still launch the first episode's stream with the chosen link.

Today `ServerSelectClick` keeps a `series.SeriesDetail` source. On click it takes the first episode's video at `index` and reads its link. It also takes that first episode as an `episodes.Episode`, passes both to `util.PlayerLauncher.launchEpisodeStream`, then hides the dialog. The data it reads now arrives as `responses.CommentsResponse`, whose episodes are `episodes.MediaItem2`. The name of that response type is unclear for something holding episodes, but it is the type `getEpisodes` now comes from. So the old declarations no longer line up.

I could add casts or a small adapter around the old types. Retyping the field, the constructor parameter and the local `episode` is simpler and keeps the handler as thin as it is now. The behaviour stays the same. The index still only picks from the first episode's videos, and a value past that list still throws before the player starts. The sibling handlers already have the same retyping: `EpisodeSelectClick`, `PlayerLaunchClick`, `ServerPlayClick` and `MediaActionClick2`. Whoever constructs `ServerSelectClick` probably passes the old type and still needs a look.

A test should pin down three things for a valid index: the link comes from the first episode's video at that index, the launch gets the first episode, and the dialog is hidden.